The WeChat share helper misbehaves in two cases. Its release path crashes when no config was ever set. And when a share fails to start, the helper stays subscribed to the message bus, so it is never dropped and may react to unrelated share results. Both cases should be handled cleanly.

In the release method, the helper resets counters such as wendaCount. It then calls ShareMessageSender.getInstance(context, config.isSharedExtendedObjectEnabled()).release() without checking config, and then clears activityRef. If release runs before a config is assigned, the call on config throws a NullPointerException and activityRef is never cleared. I'll wrap the sender release in a null check on config. If config is null, the sender was probably never obtained through this helper with that flag, so skipping it seems reasonable, and activityRef = null still runs. It would be worth checking whether context can also be null on this path.

The share method calls MessageBus.register(this) before returning shareByType(model, shareType). When shareByType returns false, nothing undoes that registration, so no result event is likely to come and unregister it. I'll keep the result and call MessageBus.unregister(this) when it is false. The register call still happens before dispatch, so a result that arrives quickly is not missed. Tests should check that release with a null config does not throw, and that a failed shareByType leaves the helper unregistered.